Several list activities store their adapter in a field called mEmojiCatAdapter, whatever the adapter's real type. In this activity the field holds a CatEmojiLstAdapter. The LoadAds helper sits in a local named ll. Those names don't say what they hold, and the same misleading field name turns up across screens that hold different adapters, which makes the code harder to read and easy to misread. Each variable should be named after the thing it holds. Runtime behaviour must stay exactly the same.

In this activity the CatEmojiLstAdapter sits in a field named mEmojiCatAdapter. setAdapter creates the adapter with the application context and tital, attaches it to recyclerviewEmojiCat, and registers the activity as its click listener. The JSON response handler later calls addAll with tempDatas and then notifyDataSetChanged. Separately, the ad setup after the connectivity check creates a LoadAds in a local called ll and uses it to call LoadBanner on the adView and then LoadFullScreenAdd. mEmojiCatAdapter looks copied from other screens, where the same name holds a TrendingGIFAdapter, a GoodMsgListAdapter or a GoodMsgDetailsAdapter, so the name says nothing about the actual type.

I'm renaming the field after its type, mCatEmojiLstAdapter, and the local to loadAds. Naming each field after its adapter class is the most predictable rule I can apply the same way on every screen. A generic name like mAdapter would be shorter, but it would lose the type hint when code is read out of context. I'm leaving recyclerviewEmojiCat, tital and the LoadAds method names alone. Renaming the methods would ripple into another class, and the other two names are outside the scope of this cleanup.

The field is private, so every use is inside this class: setAdapter and the response handler. Missing one would simply fail to compile. The sibling activities get the same treatment, including comments that mention the old field name and locals such as emojiDetailsModel that held other model types. No runtime behaviour changes, so no new test is needed beyond a successful build and a quick check that the list and ads still load.